The naming in GameCanvas no longer matches the rest of the codebase. The shared GameData instance is stored as `saveData`, although it holds the whole game data set, not only save records. The running MatchScreen is `gameSession`, while GameScreen and Team already call it `match`. Text lookups are named as though they return languages (`getLanguageData`, `LanguageLoader.findLanguage`, `createLanguage`) when they actually return Text. The achievements field `unlockCount` is really a bitmask of unlocked achievements. Rename these so a reader can trust what the names say. Behaviour and the save format must stay exactly the same.

GameCanvas holds two static references that almost everything in the class touches. The first is `saveData`, a GameData. It is loaded at init, passed into every GameScreen and MatchScreen it creates, read for `save.cardIndex` and `save.entries[...]`, and written by `writeState`/`readState`. The second is `gameSession`, the current MatchScreen, which is null-checked before every paint, update, key event, hide and show. Other classes already use different names for the same objects. Team has `gameData` and `match`, GameScreen exposes `menu.match`, and its constructor parameter is `gameData`. Reading across files means translating names in my head, and that is a slow way to work.

The text API has the same problem. `getLanguageData(int)` forwards to `findText`, which calls `LanguageLoader.findLanguage`. All of these return a Text for a text id. Only id 0 in `createLanguage` is a language's name, and the other ids are ordinary strings. So I'm renaming them to `getText`, `findText` and `createText`. `getText` is public and GameScreen calls it (for example `getText(89)` for the header), so those callers have to change too. Other callers probably exist in screens I haven't opened yet, so I'll search the project for every use of the old names. The compiler will also flag any I miss.

`Achievements.unlockCount` is the clearest misnomer. `hasAchievement` tests it with `& achievementBit`, and the unlock path ORs bits into it. It is a bitmask, not a count, so `unlockedBits` describes it correctly. This field is also written to and read from the achievements record with `writeInt`/`readInt`, in the same position as before. I have to leave that order alone: `version`, `formatId`, the bits, `winCount`, then the progress arrays. Only the Java identifier changes, so existing save files still load.

I thought about leaving `saveData` and `gameSession` as they are and fixing only the worst cases. But GameCanvas is the place where these objects are created and handed out, so an inconsistent name here spreads outward. One pass that matches the names Team and GameScreen already use is cheaper than doing it piecemeal. Renaming the other classes to match GameCanvas would be the wrong direction: `match` and `gameData` are already the majority.

There are edge cases to watch. The comment in the shutdown path mentions `gameSession` by name, and it should be updated so it doesn't point at a field that no longer exists. I also need to make sure no local variable or parameter inside GameCanvas is already called `match` or `gameData`, because that would shadow the static field and silently change which object is used. In the achievement popup path, `menu.match = match` assigns the GameScreen field from the static field, so the two names must resolve unambiguously. The other static accesses are unqualified, so a careful check of each method's locals is enough.

This is purely a rename, so any test is really a regression check that nothing moved. A save/load round trip of the achievements record should produce identical bytes and restore the same unlocked bits and win count. A saved match should resume with the same lineups and teams. Text lookups for positive ids, and for negative ids (which index `languageNames` by `-textId - 1`), should return the same Text objects as before. A successful full build across all the renamed classes is the main guarantee.